The lead form's thank-you step shows a "View N listings" button, but tapping it does nothing useful today: the answers the user just gave are not applied. Tapping it should apply those answers as listing filters and close the form, so the user lands on matching listings.

ClickDispatcher2 is one click listener shared by many views. Its kind picks a branch, and that branch casts target to a fixed type. Kinds 0 through 11 each have their own branch. Any other kind falls to the else branch, which casts target to ActionHolder and calls its action. The thank-you step needs a new kind, 12, for the "View N listings" button. That branch casts target to FormViewBuilder and calls applyFilters on its formUpdater. I add applyFilters to the FormUpdater interface, documented as applying the answers as filters and closing the form. Each implementation then needs its own applyFilters, and that still needs a look. I also update the class comment's range to 0..12, because kind 12 no longer reaches the ActionHolder fallback.

FormViewBuilder.addThankYouView should probably wire the button as ClickDispatcher2(12, this). Any other target would throw ClassCastException on click. I would rather use a new kind in this dispatcher than an ad-hoc lambda, because that keeps the thank-you view consistent with the form's other listeners. A test should tap the button on the thank-you step and check two things: that the form's answers reach the listing filters, and that the form closes.